The list adapters, including the live-room list and several sibling adapters, get a row's position and refresh the footer through short, unclearly named calls, m() and i(). Nobody can tell what these do without digging. They should use the standard RecyclerView calls for reading the clicked row's position and refreshing the footer, so the behaviour is clear and reliable.

Right now the click and long-click listeners call holder.m() inside the callback, and setFooterState calls i(getItemCount() - 1, 0). The comments say what these are meant to do. The position is read when the click happens, not captured at bind time, and the footer always sits at getItemCount() - 1. The names don't say this, though, and I'd rather not depend on whatever m and i resolve to. I'll use holder.getAdapterPosition() and notifyItemChanged(getItemCount() - 1, 0), keeping the payload 0 so partial binding of the footer behaves as before. I won't capture the position in onBindViewHolder, because the comment rules that out: it goes stale after inserts and removals.

getAdapterPosition() can return NO_POSITION during a pending layout or after a row is removed. That case deserves a look later. The comment that names m() also needs updating. The same pattern repeats in BrandVideoAdapter, PoiAwemeAdapter, AwemeListAdapter, VideoListAdapter, StoreListAdapter and BloggerListAdapter2, so I'll change them all together. A test should check two things: a click reports the row's current adapter position, and a footer state change notifies the last index with payload 0.